The unit tabbed panel, and much of the client UI around it, casts every result of `ServiceLocator.getInjector().getInstance(SomeRepository.class)` to the very type it just asked for. The lookup already hands back that type, so these casts are noise. They produce redundant-cast warnings and make the repository calls harder to read. They also hide real warnings among the false ones. Please drop the needless casts on these lookups throughout the panel, and in the other client classes that do the same, without changing what any screen does.

The panel looks up repositories in several places. It loads a unit through `BuildingUnitRepository.getUnitAt` and saves one through `updateUnitAt`. It fetches and updates tenants through `TenantRepository`, and reads the building for the report through `BuildingRepository.getBuildingById`. Each call wraps `getInstance(X.class)` in an explicit `(X)` cast. The injector's `getInstance` probably returns the type named by its class argument, so each cast restates what the compiler already knows. It adds no check and only raises redundant-cast warnings.

The fix is to delete only the cast. I am not going to pull the lookups into fields or injected members. That would change when and how often the injector is consulted, and that is a behavioural question this cleanup should not open. In this file I keep the surrounding parentheses around the lookup expression before the chained call. They are harmless, and keeping them limits the edit to the cast token. Other call sites, such as the reports and the to-do and user panels, read more cleanly as a direct chain, so I write them that way. `UnitSelectionListener` goes through `getContainer()` rather than `getInjector()`. It still gets the same treatment, provided that method returns the requested type as well; that needs a look before I rely on it. I leave unrelated raw types alone, such as the untyped `Hashtable` and `Vector` uses.

Other client classes follow the same pattern with `RentReportSource`, `RequestService`, `WorkorderRepository` and `ServiceRequestGateway`, so I sweep them together. This change alters no behaviour. A test should pin that down: saving a unit still replaces the field with the repository's result, and the tenant update still runs. The building report fields still come from the building fetched by ID. The project should compile without new warnings at these sites.